The employee2 service implementations still import ObjectCallback from the old common.base package. They also use ApiClient.ResponseCallback and call the callback's onError. The shared callback types have been reorganized, so these services need to follow the current names and compile against them again.

DepartmentMonthServiceImpl builds an empty parameter map and posts to "api/Employee/Employee/MyCountInfo0/" through ApiClient.getInstance().request. It passes an anonymous ApiClient.ResponseCallback whose onSuccess forwards the model and whose onError2 forwards the message to callback.onError. It imports ObjectCallback from com.welterex.work.common.base. The callback contract appears to have moved, probably to com.welterex.work.base.ObjectCallback with onFailure in place of onError, and ApiClient's nested callback is probably now RequestCallback. That means this file no longer lines up with them. I am making the edit directly instead of adding an adapter or alias, because every sibling service in employee2 follows the same pattern and can move in step.

The endpoint, parameters, and the onSuccess forwarding stay the same. onError2 keeps its name and now calls onFailure. The remaining override below onError2 should be checked against the new RequestCallback signature. I also need to look for any other caller that still imports the old package. A test should confirm that an error from ApiClient reaches the caller's onFailure with the message unchanged, and that a success still reaches onSuccess.